Fog-of-war checks and fills all over the codebase use the bare numbers 15 (fully revealed) and 0 (fogged). Readers have to guess what those numbers mean, and it is easy to get a check wrong. Every place should express the meaning by name.

Today EndBossPhase2Condition stays unmet unless getFogOfWar().getBit at the owner's tile equals 15. The same literal appears in MonolithDestroyedCondition and EnemiesKilledCondition, in the fill calls in DoorAttribute, GameScreen and the console clear-fog command, and in World's check for going back to real time. The kill loops test for 0 as "hidden". I'll refer to these values through named constants on FogOfWar, NO_FOG and FOG. That change is only valid if their values stay 15 and 0. Otherwise the conditions behave differently, and that is what a test should pin down.

I'm naming the constants rather than adding something like an isRevealed helper. The call sites differ: some compare for equality, some for inequality, some fill. A constant keeps each one a one-for-one swap. Each file needs the FogOfWar import, and the comments that cite 15 should be reworded. In World, anyEnemyUnderFog actually means the opposite, so I'm renaming it to anyEnemyOutOfFog.